The chat-clear action calls its router, LiveData and logger through meaningless one-letter names such as `router.a()`, `getChatLiveData().a()` and `a3.a.a_2.d.c(...)`. That makes it hard to tell what the code does. Readers want these calls expressed through the real library APIs (navigation exit, LiveData value, Timber info logging), with the behaviour left exactly as it is.

In the branch where `i == 1`, `ChatClearAction` refreshes the current chat and then calls `router.a()`, which is clearly a navigation exit. In the default branch it reads the chat model through `getChatLiveData().a()` and builds "History of chat <name> cleared". When the model is absent, the name is the text "null". It then logs that message through `a3.a.a_2.d.c`. The other chat files are moving to `Timber`, `getValue()`, `setValue()` and the standard `Observer` and `Lambda` names. This class should follow the same mapping so the codebase reads consistently. In that mapping, `d.b` becomes `Timber.e` and `d.c` becomes `Timber.i`, so `c` is the info level.

I call each method by its proper name and change nothing else. The order of refresh before exit stays, and the comment mentioning `router.a()` is updated to `router.exit()`. The null-model path must still log "History of chat null cleared". Any other index still throws. A test should pin down that ordering, both log messages including the null case, and that `Unit.INSTANCE` is returned. I still need to confirm that the router type really exposes `exit()`.